The compass tests repeat the same long Robolectric call every time they feed a sensor reading to listeners. The shared test base, the compass screen test and the menu test all spell it out in full. One short shared way to send a reading from any sensor would make these tests easier to read and write.

Today `point` in CompassTestBase builds two sensor events by hand. It calls `shadowOf(sensors).sendSensorEventToListeners` with `SensorEventBuilder.newBuilder().setSensor(...).setValues(new float[] {...}).build()`, once for the accelerometer and once for the magnetic sensor. CompassScreenTest copies that chain to send a magnetic reading on its own, using the fully qualified builder name. MenuTest does the same for a pressure reading. The only things that differ between these calls are the sensor and the values.

I'll add a protected `send(Sensor, float...)` to the base class and rewrite `point` on top of it. The varargs parameter lets callers drop the `new float[]` wrapper and pass one value for pressure or three for vectors. Both subclasses then call `send`. MenuTest loses its `SensorEventBuilder` import. CompassScreenTest drops an `assertNull` import it no longer needs. The existing assertions on direction text and pressure or altitude text must still pass, which shows the events arrive unchanged.